The player view code is full of casts that do nothing: integers are cast to int, and strings that are already Strings are cast to String. This happens in the channel and program slide animations, the dialog button labels, and the parental dialog sizing. The casts clutter the code and trigger lint and IDE warnings, which hide the warnings that matter. The wanted outcome is cleaner code with these casts gone and exactly the same behavior at runtime.

In PlayerView, the slide-out animations pass `(int) -programLayout.getWidth()` and `(int) -channelRecyclerView.getWidth()` to `translationX`. `getWidth()` already returns an int, so the cast does nothing, and the value widens to float for `translationX` either way. `getResources().getString(...)` already returns a String, so the `(String)` casts on the two dialog button texts add nothing. In the parental dialog, `setLayout((int) (dialogWidth), (int) (dialogWidth))` casts and parenthesizes a value that is already usable as an int. If it were not, dropping the cast would not compile. So the compiler will tell me if I am wrong. I am removing the casts rather than changing types or adding helpers, because the goal is a no-op cleanup and nothing else.

The one thing to watch is the negation. The casts sit outside a unary minus on an int, so `-x` and `(int) -x` give the same value, and the float produced for the translation stays the same. The same cleanup is going into other files, such as the redundant `String[]` cast in HttpDataRetriever's 307 redirect handling. That cast only compiles without a cast if `parseHeaders` already returns a properly generic list. A build is really the test here. Beyond that, a quick check that the channel list and program panel still slide fully off-screen, and that the parental dialog stays square, confirms nothing moved.